The start harness cannot drive the flashlight strobe screen. Its touch step only taps a single point, so it cannot drag a slider such as the strobe's RangeSliderView through positions before letting go. The simulated device also has no camera, so switching the torch on or off finds nothing to act on. I want the touch step to take a path of points, finger down at the first point and lifted at the last, with a plain single point still acting as a tap. I also want the device to have a back camera with a torch, so the strobe can be seen working end to end.

Today the touch step splits its argument into a view id and one "X,Y" pair. It dispatches an ACTION_DOWN and then an ACTION_UP at that point, both built with MotionEvent.obtain(0, 0, ...), so down time and event time are both zero. That is enough for a tap. It is not enough for a slider whose value follows the finger. The flashlight screen reads the slider's value when it is released and uses it as the strobe interval in milliseconds, so a script needs to put the finger down, move it, and lift it somewhere else. The logic also sits inline in the step switch, and it will grow, so I am moving it into its own touch(arg) method and dispatching to it from the switch.

For the format I am keeping "touch:ID=" and making the value a list of "X,Y" points joined by "/". I loop from 0 to points.length inclusive. Index 0 is ACTION_DOWN at the first point, the middle indices are ACTION_MOVE at their points, and the final index is ACTION_UP at the last point again, using Math.min to clamp. The result for one point is DOWN then UP at that point, which is exactly today's tap, so existing scripts keep working. For two points it is DOWN at the first, MOVE to the second, UP at the second. That is the shortest real drag. I considered a separate drag step, but extending touch keeps one gesture vocabulary, and the tap is just its one-point case.

Timestamps also need fixing. Rather than zeros, I take SystemClock.uptimeMillis() as the down time and space events 10 ms apart. Views that compare down time and event time, or compute velocity, probably behave better with a plausible, increasing timeline, and giving every event the same down time marks them as one gesture. I do not idle the looper between events. The whole gesture is dispatched at once, and the usual idle() after the step runs whatever it posted. That means a script wanting to observe the strobe still has to follow the touch with wait steps, which is what wait is for.

The camera is the other gap. FlashLightActivity calls getCameraIdList() and only calls setTorchMode when the list is non-empty, so under Robolectric with no camera the torch is silently never switched. Before open(intent) and right after Gallery.fill(), I register camera "0" on the ShadowCameraManager of the application's CAMERA_SERVICE, using ShadowCameraCharacteristics.newCameraCharacteristics(). I register it before the first activity starts so that any screen sees it from its first frame. I am assuming the activity's CameraManager shares that shadow state with the application's. That probably holds, but it still needs a look if the torch stays off in a run. The header comment should document the new touch syntax and state that the device has a back camera with a torch.

Edge cases. A touch argument without "=" fails on kv[1], as before. A malformed point fails in parseFloat with a clear exception, which is fine for a script harness. Coordinates stay in the view's own pixels, and the view needs a layout, or it will ignore positions outside its bounds.

For tests, I would pin down that a one-point touch still yields exactly DOWN then UP at that point. I would also check that a multi-point touch yields DOWN at the first point, MOVEs at the rest, and UP at the last. Separately, a FlashLightActivityTest drives the slider directly and checks that the torch is on after one interval and off after the next. It registers its own camera, since it does not go through the harness.